Selecting an album's row menu, or tapping a tag card, should update the state that tracks the selection. Right now these two click paths in OptionClickLambda write through a read-only State, so the selection is not set. It needs to work so the album menu opens and the tag selection takes effect.

OptionClickLambda switches on a kind and handles each click. In case 8 it casts target to State and calls setValue with the album item. In the default branch, which the comment ties to kind 13, it casts item to State and calls setValue with the tag. Compose's State is read-only and only exposes value. Writing is part of MutableState, so these calls are wrong against that type. Either they fail to compile or they rely on something that does not hold.

The fix is to cast to MutableState in both places and import it next to the existing State import. I keep the roles as they are: target is the state in case 8, while item is the state in the default branch. Other uses of State in the file probably only read and can stay. A test should check that kind 8 sets the target state to the album and that kind 13 sets the item state to the tag. It should also check that both return b8.a0_2.a.